The image-with-reply chat item, like its sibling reply and translate chat items, imports EmojiTextView from android.alibaba.hermes.im.view. The class now lives in com.alibaba.hermes.im.view. Point these items at the current package so the module compiles and the emoji-capable text view resolves.

This image-with-reply item references EmojiTextView through an import from android.alibaba.hermes.im.view. That package sits beside the com.alibaba.hermes.im.* imports the file already uses, such as TranslateUtil, PresenterChat and HtmlUtil. The new TextChattingItem already imports com.alibaba.hermes.im.view.EmojiTextView, which tells me the class belongs under com.alibaba, so the stale android.alibaba path is probably why the build fails. The fix is to point the import at com.alibaba.hermes.im.view.EmojiTextView. Usages in the body can stay as they are, because the simple name does not change.

A single-type import can sit anywhere in the import block, so I append it after java.util.ArrayList and keep the change small. The same stale import exists in the other reply and translate items, so each of them needs the same change. Some of them also import TextWithReplyChattingItem or TextWithTranslateChattingType from android.alibaba.hermes.im.model.impl, and those imports need a look too. No behavioural test applies here. A clean compile of every chatting item is the real check.